The dictation preferences class refers to the book list item as `DictationBooks$ListItem`, a flat dollar-sign name. Java source cannot use that name for a nested class, and the rest of the dictation and recite code uses `DictationBooks.ListItem`. Storing and reading the selected dictation book should compile and work with the same book item type the other screens pass around.

The preferences class stores and loads the selected dictation book through `PreferenceUtils.putObject` and `getObject`. It imports `DictationBooks$ListItem` and uses that name in `saveBookInfo`, in `getBookInfo`'s return type, in the cast, and in the class literal passed to `getObject`. `ReciteStorage` and the new recite book activity already work with `DictationBooks.ListItem`, the nested class. The dollar form is only the binary name, so Java source will not resolve it as a nested type. I'll import `DictationBooks` itself and qualify `ListItem` through it.

I won't add a separate top-level alias class. A callers' type would then differ from what `ReciteStorage.convertBooks` produces, and the book pickers would break. The class literal must name the nested type so the stored object comes back as the right class. `KEY_BOOK_INFO`, the `Intrinsics` null check and the grade methods stay as they are. Other dictation screens probably still need a look for the same dollar-sign references. A test should save a `ListItem` with a known `bookId`, read it back through `getBookInfo`, and check the id. It should also confirm that an empty store returns null, which the dictation list relies on to open the grade picker instead.